The star score screen no longer matches its layout and view model. The fragment still refers to binding members and a LiveData property that no longer exist in that form, so it cannot build. The tips list, the "what is this" tap area, the empty state, the overall percentage and the star score need to wire up against the current names, so the screen again shows tips or the empty state and opens the info dialog.

Right now the fragment talks to binding.tipsList, binding.infoButton and binding.emptyState. It assigns binding.overall and binding.score as properties and observes viewModel.mldStarScoreTips. The layout's views are now named recyclerView, whatIsThisContainer and scrollView. Its variables are exposed through setPercentage and setStarScore, and the view model offers starScoreTips. Other screens are being brought in line the same way: setViewModel and setHandler replace property assignment in the profile screens. So I follow that pattern and call the setters explicitly rather than rename the layout back. Changing the layout would ripple into the XML expressions, which probably already use the percentage and starScore variable names.

The behaviour should stay as it is. The adapter is still attached to the list. Tapping the container still shows StarScoreInfoDialogFragment with the "star-score-info-dialog" tag. The collected starScore still feeds the overall value and the whole object. The observer stays on viewLifecycleOwner. In bindTips, exactly one of the list and the scroll view is visible, and a null list still counts as empty. I still need to check that scrollView really is the empty-state container and not a wrapper around the list; otherwise the visibility logic would hide the wrong thing. A test should pin down three things: an empty or null tip list shows scrollView and hides recyclerView, a non-empty list does the reverse, and a tap on whatIsThisContainer opens the info dialog.